When a timelapse recording finishes in the editor, the user should be offered a dialog to save it as a video. Today that offer does not work: the recorder's finish handling fails before any dialog appears. Finishing a recording should reliably show the save prompt on screen, so users can keep their timelapse.

Right now handle() casts the registered listener to Editor.TimelapseFinishedListener to get at the editor. The editor, though, registers an anonymous empty OnRecordingFinishedListener, so the cast fails as soon as a recording is saved, and the Javadoc even admits this. On the editor side I am adding a TimelapseFinishedListener class that holds the Editor and registering an instance of it when the Recorder is created. Then the existing cast succeeds. I'm keeping OnRecordingFinishedListener as a marker interface rather than adding a callback method, since handle() already relies on the cast. I'm also rewording the comment so it no longer describes a failure.

A second problem shows once the cast works. handle() runs on the encoder thread, and building and showing SaveTimelapseDialogBuilder there would touch UI off the main thread. I'll wrap the whole builder chain in editor.runOnUiThread. RecordingInfo is still built outside the lambda and captured. A test should confirm that finishing a recording shows the dialog with id 7 from the UI thread and that choosing positive starts the mp4 save.